The chat-store port that the query classes in app.query depend on is called AccountApi, yet it serves chat messages, threads, summaries and search. That name misleads readers. Rename the port to describe what it really is, a chat data source, everywhere it is used.

ItemSearchApi holds an AccountApi and only unpacks SearchParams into the positional arguments of its searchItems method. It adds no checks or defaults. Every other query in app.query that I'm touching also holds an AccountApi: StatusApi, LoginPresenter, IdRangeQuery, SessionRequester and the rest. In DaggerAppComponent, provideCacheRepository builds this port through ListCacheFactory.provideListCache. So the interface name and the factory name each describe something different, and neither describes chat data. I'm renaming the type to ChatDataSource and the factory to ChatDataSourceFactory.provideChatDataSource. I'm not adding an adapter or alias, because that would keep the confusing name alive.

This is a pure rename. Constructor signatures change type only, and the searchItems call stays as it is. I need to update the imports, fields and constructors, the class Javadoc, the Dagger provider field and comments, and the factory. I'll also check the files I haven't opened yet for any remaining AccountApi references. A compile plus the existing ItemSearchApi tests, with a mocked source, should confirm that the arguments are still forwarded unchanged.